The consignment parties block hardcodes the same text sizes in both the sender branch and the receiver branch. The headings ("shop" title and "destination") and the value text each repeat the size choice in two places. Adjusting how party headings or values look means editing several spots that can drift apart. The sizes should be defined once so both branches stay consistent and can be tuned together.

Right now `ConsignmentParties` builds its styles inline in each branch. For the sender it merges `TextStyles.bodyStyle` with `smallTextStyle` for the value and `TextStyles.titleStyle` with `largeTextStyle` for the `shopTitle` heading. The receiver branch repeats exactly the same merges for the address value and the `destination` heading. So the role of each size (title versus value) lives only in the literal choice of `largeTextStyle` or `smallTextStyle`, made four times over. I want to name those roles once, at file level next to `PrimaryTextColor` and `SecondaryTextColor`, as a party title style and a party value style. Both branches then refer to the role instead of the raw size.

I'm keeping the `TextStyles.bodyStyle`/`titleStyle` merge at each call site rather than folding the merged result into the file-level value. That keeps the change narrow and leaves the base styles resolved where they're used. The new values just alias the existing styles, so rendering should be unchanged. A screenshot or compose test on both the sender and receiver variants should confirm that heading and value text sizes match what they were before.